The notice detail screen shows nothing useful today. Its layout binding exposes no views and takes no data, so opening a community notice from the notice list gives an empty page. A resident who taps a notice should see its title, time, community, body text and the publisher's contact phone. Without that, the notice list leads nowhere and residents cannot actually read notices.

Right now the binding for activity_notice_detail is a bare ViewDataBinding. Its constructor takes only the component, root and local field count, it has no view fields and it has no variable. The impl maps a single root LinearLayout. Nothing on screen can show a notice's contents. I want a data variable of type NoticeDetailBean bound in the layout. Its getters, such as getNoticeTitle, getCreateTime, getCommunityName, getNoticeBody and getAgentPhone, feed five TextViews. That lets the activity set the fetched bean once and leave the filling of each field to data binding, instead of calling findViewById and setting text by hand.

The title and body TextViews get ids, noticeTitle and noticeBody, so they are exposed as public fields. Code and tests can then read them directly. The other three stay anonymous. A null bean has to leave the fields empty and must not crash. The impl's null checks handle that. The activity still needs a look to make sure it calls setData once the detail has loaded. A Robolectric test should open a notice from the list, check that the detail activity starts, wait for the body text to fill, and assert the exact title and body strings.